On a stage the hero cannot actually be played. The arrow keys do not walk him, nothing stops him at the edge of the map or at other characters, and fire does nothing when he faces a villager, the merchant or any other trigger. The camera snaps to the hero every frame and shows past the map's borders. The HUD shows one row of quick slots with blank icons and no HP or MP. Exploring a stage should work: walk with collisions, talk or trigger events, a smooth camera kept inside the stage, and a readable HUD. A tap shorter than one frame should still register.

Right now the play branch of the update runs the VM, calls player.updateAll, and then sets cameraX and cameraY to the hero's position minus half the screen. It never reads the arrows for movement. computeStep always grants the full speed, and its comment admits that nothing limits the step. resetView, onScriptEnd, onMarkerDone and drawItemIcon are empty. So a script can never hand control back, the camera can never be placed on purpose, and every icon is blank. isKeyHeld looks only at keysHeld, so a press and release between two frames is lost.

The camera cannot be kept inside the stage because nothing records how big a stage is. I will read /map.hy at startup: a short tile size, a short stage count, then a width and height short for each stage. These go into stageWidths and stageHeights, and the stage loader copies the current pair into stageWidth and stageHeight. With those values, followCamera can clamp the target between 0 and stage size minus screen size, falling back to 0 when the stage is smaller than the screen. It then moves toward that target by scrollSpeed each frame. resetView does the same clamp but jumps there directly, and the stage loader calls it after turning cameraFollowsPlayer back on.

For collisions the old comment hints at a collision map. I have no such data, though, and the things that block the hero in practice are the stage border and the solid units. So computeStep steps one pixel at a time up to speed. canStand rejects any position whose hit box leaves the stage, or that overlaps a unit that is not passive, disabled or hidden. It ignores a unit the body already overlaps, so a hero who starts inside something can still walk out instead of being stuck for good. Checking pixel by pixel also means the hero stops flush against an obstacle rather than short of it.

updateHero runs only in STATE_PLAY while no script is running and no dialog is open, and DialogBox.isOpen is needed for that check. It turns the arrow mask into a direction, sets the facing and walk animation, and moves. facingTrigger then grows the hit box by REACH on the facing side and returns the first enabled, visible interactive unit it touches. That unit gets its targetIndex set so the marker shows, and onMarkerDone restarts the marker animation. On fire, activate reads the unit's params. Rule 1 holds a speaker row, stored in currentStage, and an event. An event of 0 or more runs EVENT<n> through runEvent, which sets scriptRunning until onScriptEnd clears it. Without an event, the speaker's own line is shown through showStageIntro. I still need to check that the merchant's line really sets merchantOpen in that path.

Other pieces come along with this. isKeyHeld also ORs in keysPressed. player.updateRegen runs each frame and markerFrame flips on frameCount. newGame calls resetLevelStats. The HUD draws HP and MP bars with numbers, plus both slot rows. drawItemIcon loads /i<type>.png lazily into a cache of seven images and draws 16-pixel tiles.

A test should start a new game and hold right until the hero stops. x must never go down, and it must end at villager.x + hitLeft - hero.hitRight, facing right (attackRange 3). Fire should then open a dialog with event 2, and after fire is pressed enough times to close it, scriptRunning should be false. A second test should place the hero left of the merchant, facing him, and press fire. It should expect a dialog, merchantOpen set, currentStage 11, and cameraX pinned at stageWidth - SCREEN_WIDTH.